The account info screen shows the birthday one day later than the user chose. The edit screen already corrects for the server's extra day. The account info screen should show the same date as the edit screen. A user who never set a birthday should still see it as unset.

When message 213 arrives, AccountInfoActivity passes the UserInfoRespModel's info straight to showInfo. The birthday in it is one day ahead, because ModifyUserInfoActivity adds a day when it sends the chosen date and subtracts 86400000L when it reads it back. Only that screen undoes the offset, so the account screen shows the date a day late. Changing how the value is sent would touch stored data and the edit screen. It is less risky to apply the same subtraction here before calling showInfo.

There is one edge case in the existing reader. It subtracts the day even when the birthday is 0, which turns "never set" into a date in 1969. I guard the subtraction with a check for non-zero in both places, so an unset birthday stays 0 on both screens. A test should check two things. A stored birthday shows as the chosen date on both screens. A zero birthday still shows as unset.